The small constant-returning mapper classes, such as ReturnDraftListFunc, implement an interface under the unclear name f.d.p with a method a. They should implement the standard RxJava function interface instead, so that they plug directly into RxJava operators and read clearly.

ReturnDraftListFunc keeps the list it receives in create, ignores its input, and returns that same reference from a. The type f.d.p and the method name a say nothing about what they are. Its contract is a one-argument function returning Object. That matches rx.functions.Func1 with call, so I will make the class implement Func1, rename a to call, and change create to return Func1. Keeping f.d.p and adding an adapter would only add a layer around a one-line class.

The behaviour must not change. The class still returns the identical list and never a copy, and the argument is still ignored, even when it is null. The same swap is needed in the sibling classes: ReturnListFunc, ReturnArticleListFunc, EmptyArticleListFunc, the Community*ResultMapper classes, the String and Boolean bound funcs, and BooleanResultMapper. Callers that use these as f.d.p probably need their declared types updated, and that still needs a look. A test should check that call returns the same list instance for any input, including null.